The view binding classes for the checkout customer-info list items refer to view ids through `R.ViewIds`. The rest of the project and the standard Android resource class use `R.id`. The views covered include the apply, "not you", T1C, email, mobile, name, optional and title views. Because of the mismatch these bindings do not resolve against the project's generated resources, so they cannot look up their child views. The bindings need to reference view ids the standard way, so they compile and find their views as before. Their behaviour must stay the same: lookup order and missing-view reporting do not change.

Today the `bind` method in `ListItemCheckoutDeliveryCustomerInfoV2Binding` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the target id to `id`, and it breaks out when a lookup returns null, so the code after the block can report which view is missing. Every one of those assignments reads from `R.ViewIds`: `buttonApply`, `buttonNotYou`, `editTextT1C`, `textInputLayoutT1C`, `textViewEmail`, `textViewMobileNo`, `textViewName`, `textViewOptional` and `textViewT1CTitle`. The Android resource class exposes view ids under the nested `id` class. `R.ViewIds` is an unclear name that probably does not exist in the generated `R`, so these references don't line up with the resources.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I could add some alias class that maps `ViewIds` onto `id`, but that would hide the mismatch rather than remove it, and it would differ from how every other binding is expected to look. The sibling bindings have the same problem: the non-V2 delivery customer info binding, the guest variant, the thank-you customer info binding and the my-card item binding. Those all move to `R.id` together, and further files probably need the same treatment. I still need to search the project for any remaining `R.ViewIds` uses.

The lookup order must stay exactly as it is, because when several views are missing only the first one in order is reported. The `layoutContent` cast of `rootView` to `ConstraintLayout` also stays in its current position; if the root is a different type it still fails with a ClassCastException rather than the missing-view error. A test should inflate each layout and bind it successfully with every field non-null. It should also check that a layout missing, say, `buttonNotYou` produces an error naming that id.